This website activity calls its shared helpers and support-library classes under names that no longer match how the sibling website activities call them. Some calls are single letters such as `a`, `b` and `c` on the dialog builder and on `MenuItemCompat`, and what they do is unclear. Others use helper names that differ from one activity to the next. The class should use the same readable, consistent names as the other activities. The refresh indicator, the offline and confirmation dialogs, ads and link routing should all keep working as they do now. Consistent names matter so these activities can be read, compared and maintained together.

Today this activity talks to its collaborators through two kinds of unclear names. The first kind is single-letter calls on support-library types. `MenuItemCompat.b(refreshItem)` is called in `updateRefreshIcon`, and `MenuItemCompat.a(refreshItem)` in `onPageFinished`. The dialog builders chain `.a`, `.b` and `.c` for title, message, buttons and creation. The second kind is helper calls whose names drift from what the sibling activities use. Examples are `UriChecks.toDisplayString`, `UriChecks.trimForDisplay`, `UriChecks.toDialUri`, `IntentHelper.openUrl`, `IntentHelper.createViewIntent`, `IntentFactory.toFallbackUri`, `themeChecker.hasTheme`, and `AdManager.showAd` with `AdSettings.Placement.CONTENT`. The Website700910 and Website700932 activities are moving to one shared vocabulary, and this class has to follow it.

For the support-library calls I want the real API names. The refresh item starts its spinner through `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_action_view)`. It clears the spinner with `setActionView(refreshItem, (View) null)`. The explicit cast is not strictly needed there: `setActionView` is overloaded for an int layout id and a View, and a bare null could only match the View one. The offline dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. Its Retry listener still reloads `currentUrl` when it is non-null. The other dialog in the handleUrl flow uses `setMessage`, then `setPositiveButton` and `setNegativeButton` with the same `dialogClickListener`, then `setOnCancelListener` and `create()`. The old `.a(dialogClickListener)` and `.b(dialogClickListener)` took only a listener, so their labels are unclear. I give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, and that wording needs checking on a device.

For the helpers I use the names the sibling activities already use. These are `describe` and `formatForDisplay` for display strings, `normalizeTel` for dial URIs, `isHandledInternally` for the internal check, and `IntentFactory.convert` with the existing codes. The external-open branch at the top of the URL routing becomes `UriChecks.isAppLink` with `IntentHelper.openAppLink`, matching Website700910. I keep its structure: on failure it shows the `failed_to_open_url` toast, and it always records `lastUrl` and returns true. The comment changes to describe an in-app link. The remaining helpers follow the same scheme: `openExternally` for plain URL fallbacks, `createIntent` in the view-type launcher, `toExternalUri` for the external-handler fallback, `isReachable` in `isParentReachable`, and `AdManager.loadContentAd(this, layout)` in both ad-loading spots.

I could add forwarding aliases in the helpers so each activity keeps its own spelling. That would keep the drift going, which is exactly the problem. Renaming the call sites makes the activities line up with each other.

The helper classes themselves must expose these names with compatible signatures, and I still need to check that in the helper sources. I also need to check that `refresh_action_view` exists as a layout, and that `loadContentAd` places the content ad the same way the placement-based call did. The other website activities and the audio list screen change alongside this one, so the whole set has to compile together.

A test should pin down the following:
- The refresh item shows the action view while a page loads and has it cleared once `onPageFinished` runs.
- The offline dialog appears only when resumed and not finishing, with its title and message, and Retry reloads `currentUrl`.
- A `tel` link goes to the dialer path with code 5432.
- A failed in-app link toasts and still consumes the URL.
- In the external-handler path, a URI that `isHandledInternally` accepts returns false with `lastUrl` set.
- A failure falls back to the formatted toast for internal URIs, or to the `fixedUri` toast when a fallback URI was built.